The multi-message detail list calls a shared text helper from the base message holder for each card's title and subtitle: location, work log, assistant, file, business card, personal card, vote, mail and schedule. The helper's name says it shows text, but it probably also hides the view when the text is empty. Readers of the adapter can't tell from the call sites that a row may disappear. We want the helper renamed so its name states both behaviours, with every caller updated. The visible result in the list must stay exactly the same.

In the `MultiMsgAdapter` binding code, each message type fills a `title` and a `content1` view through `BaseMessageHolder.showText`. For `PositionMessageVo` these come from the position's title and address. `LogMessageVo` and `ScheduleMessageVo` use biz name plus name, then title. Disk messages use the message content and a formatted file size. Card, personal card, vote and mail messages use prefixed strings such as "个人名片_", "投票_" and "邮件_" together with the organisation name or content. My understanding is that the helper sets the text and hides the view when there is nothing to show. I need to confirm that in `BaseMessageHolder`, because the new name only makes sense if that is what it does.

The problem is readability, not behaviour. A reader of this adapter sees `showText(content1, …)` and assumes the view ends up visible. Several branches only call the helper inside a null check on the payload object (`logVo`, `cardVo`, `mailVo`, `scheduleVo`). That makes it already hard to reason about what a recycled row displays. A name that admits the view may be hidden makes those branches easier to read correctly. I am choosing `setTextOrHide` because it describes both outcomes in call order.

I could keep `showText` and add a doc comment. That leaves every call site misleading, and the call site is where the confusion happens. I could also add the new name as an alias next to the old one, the way other classes in this round gain alternate accessor names. But two names for one small static helper invites both to spread. I prefer to rename the definition in `BaseMessageHolder` and move every caller, including the message holders outside this adapter that probably use it too. I need to search the whole project for `showText` so nothing is missed. Other helpers are being renamed at the same time, such as the contacts version store's clear method and the text formatting utility. Those are separate edits in other files.

Behaviour must not shift. Arguments stay identical at every call site, so the concatenated strings stay as they are. Those strings can never be empty because the prefix is always present, so those views are never hidden by the helper. For a `null` name the concatenation yields literal "null" text. That is the current behaviour, and this change does not touch it. The `DiskMessageVo` branch calls the helper for the title before the null check on `vo`, and for the size only inside it. The vote branch follows the same pattern with content first, then the title under the check. That ordering is preserved.

Nothing else in these branches changes. Icon setup, avatar binding and the click listeners are untouched. The existing comments about a recycled layout possibly keeping an earlier click listener still apply. They are outside the scope of this change.

For testing, the main guard is that the project compiles once no caller of the old name remains. Beyond that, a small unit test on the helper should pin down three cases: a non-empty string is set and the view is visible; an empty string hides the view; `null` hides the view. That documents the contract the name now promises. A quick pass through the multi-message list with a location, a file and a card message should show the same titles and subtitles as before.